When the category screen is offline and a feed refresh comes back empty, it should keep asking for the feed again every few seconds. Today those repeat requests misbehave: they run off the screen's thread and soon give up. The repeats should happen on the UI thread, keep going until the upgrade completes, and stop when the screen is destroyed.

Today `retryRequest` builds an `Observable.interval(5, TimeUnit.SECONDS)`. Its ticks arrive on a background scheduler, and the `concatMap` calls `requestFeedUpd(forcedUpd)` right there. The `observeOn(AndroidSchedulers.mainThread())` sits after `retry(5)`, so it only moves the empty subscriber onto the main thread. The feed request and any view work it triggers still run on the interval's thread. Worse, the lambda returns `null`, which `concatMap` should treat as an error. Each tick therefore probably fails, `retry(5)` resubscribes a handful of times, and then the error reaches `MyLog.e`. After that the field stays non-null, so polling is dead and cannot restart. Nothing unsubscribes in `onDestroy` either, so a live interval can outlive the fragment.

I'll move `observeOn` ahead of `concatMap` so each tick runs `requestFeedUpd` on the main thread. I'll return `Observable.empty()` so the inner stream completes cleanly and the interval continues. In `onDestroy` I'll unsubscribe the subscription if it exists. `onUpgradeComplete` still ends the polling as before, and the doc comment needs updating to match. A test should go offline, trigger a refresh and an `updateFeed` push, and check that a second request visibly happens after the first (for example, the banner hides again) while the indicator is still loading.